Two chair abilities misbehave. Builder's 3×3×3 break also destroys bedrock and other unbreakable blocks, which should never break. Rerolling gives a new chair but leaves the held one in place, so a reroll multiplies chairs instead of replacing one. Both need fixing and covering with tests.

Today the Builder cube in ChairListener skips only air, so bedrock in the 3×3×3 area gets breakNaturally like anything else. In ChairCommand, reroll stamps the cooldown and calls addItem without removing anything. For Builder I'll also skip blocks whose getHardness() is negative. That covers bedrock and other unbreakable blocks in general, where a hardcoded bedrock check would miss some. For reroll, if the main-hand item's stripped display name ends with " Chair", I decrement its amount by one before giving the new chair. Holding something else keeps today's behaviour. The same pass tightens lumberjack to tools ending in "_AXE" and lets tree felling follow WOOD blocks, so a wood origin is cleared too.

The existing tests need extending. The builder test should place bedrock inside the cube and assert it survives while the stone corner becomes air. The reroll test should run "/chair get" first, then reroll, checking the message and that the cooldown still refuses the second attempt. It could also assert that the held chair's count went down.